Tidy up some awkward expressions in the rune/timer creation screen without changing what it does. Boolean values are compared against true explicitly in several places. The code that saves a new timer's settings reuses a scratch string variable for each key. The step that turns absolute times or variables into gaps between entries uses an expression that cancels itself out, which makes it look like an accumulator when it isn't. These forms make the logic harder to read and easy to misread when fixing bugs later. Behaviour and stored data must stay exactly the same.

In several spots the activity writes conditions like `b==true`, `useVariable.isChecked()==true`, `cycleOptionVar==true` and `durationTime==true`. These appear in the switch listener that shows or hides `useVariableLayout`, in the dialog's positive button handler, in the branch that fills `variableTV`, and in the loop that builds `rm`. Comparing a boolean to true gives the same result as the boolean itself. So I can drop the comparison everywhere and the branches still take the same paths. None of these values is a boxed Boolean in the lines I'm touching. `b` is the primitive parameter of `onCheckedChanged`, and `isChecked()` returns a primitive. I should still check that `cycleOptionVar` and `durationTime` are primitives. If either were a `Boolean`, `==true` and plain use would both unbox and throw on null the same way, so behaviour holds either way.

The save block builds each key into a local `str` and then passes `str` to `configShared.addString`, `addInt` and `addBoolean`. Right after it, the `_vibra` and `_sound` keys are already written inline as `timerName+"_vibra"`. I'll write the `_name`, `_avatar`, `_show_data` and `_cycle` keys the same way. Each key string and value stays identical, and so does the order of the calls. That order matters only if `configShared` has side effects per call, which I'd want to confirm, but I'm not changing it anyway. `str` isn't used after that block in the lines I'm editing. I should make sure nothing later in the method reads it before removing the declaration.

The real readability trap is `m = m + tm.get(i-1).time - m`. It reads like a running sum, but the two `m` terms cancel, so it just assigns the previous entry's time. The same is true for the `variable` form. The comments already describe the intent correctly as the gap from the previous entry, giving [60, 90, 150] for 60, 150, 300, and [5, 3, 4] for 5, 8, 12. So writing `m = tm.get(i-1).time` and `m = tm.get(i-1).variable` matches the documented result. One edge case to consider is int overflow. The old form can wrap in the middle of the expression when values are huge, but two's-complement wrapping still cancels back to the same int. So the result is identical even then, and these are seconds and small variables anyway.

I'm deliberately not touching the odd condition `!(useVariable==2)` or the extra raw `rm.add(tm.get(i).time)` in the cycle branch. Those define behaviour, and this is a pure cleanup. The "wewe" debug log stays as it is too. The user-visible text and the `decimalFormat` time formatting remain untouched.

For a test, I'd run the gap computation with `durationTime` true and cycling off on 60, 150, 300 and expect [60, 90, 150]. With cycling on and `useVariable` not 2, I'd expect [60, 90, 150, 300]. With `durationTime` false on variables 5, 8, 12, I'd expect [5, 3, 4]. A single-entry list should yield just that entry. For saving, I'd check that the keys `<name>_name`, `_avatar`, `_show_data` and `_cycle` are stored with the same values as before.